The completed-form repository no longer builds against the current retry-state conversion helpers and the forms API submit call. Its calls to those helpers, and the argument names it passes to the submit call, no longer match what those APIs declare. The repository needs to compile again and behave exactly as before: same retry backoff, manual retry, send-time marking, and form submission.

Right now `setToBackoff`, `setToManualRetry` and `markSendTime` build the row they hand to `retryEntityDao` through a free-standing `toRetryEntry(state, type, id)` call. `getFormRetryState` likewise wraps the DAO result in `toRetryState(...)`. The conversion helpers are probably declared as extensions now, on `RetryState` and on the retry entity. So I call `state.backoff().toRetryEntry(RetryEntity.Type.FORM, formId)` and `retryEntityDao.get(...).toRetryState()` instead.

I don't want to add free-function wrappers that just forward to the extensions. That would leave two ways to do the same conversion. If the DAO's `get` can return null, I still need to check that `toRetryState` accepts a nullable receiver, so a form with no retry row keeps getting a default state.

In `submitCompletedForm` I pass named arguments: `surveyId`, `responseName` and `responseJson`. Kotlin requires named arguments to match the declared parameter names exactly. The declared names appear to be `surveyID`, `name` and `jsonStr`, so I rename the arguments and keep the same values.

Named arguments still matter here. The survey id, name and JSON could be confused if they were passed by position, so I keep them named rather than dropping the names. The same mismatch shows up in `UploadJobsRepository`, `DbFormsRepository` and `JobsRepository`, and those need the matching edits. A test should pin down that a backoff-then-read round trip for a FORM id returns the expected state, and that submit receives the form's survey id, name and JSON in the right parameters.